Callers that want to add a BrowserStack session annotation each build their own JSON arguments by hand, with "data" and "level" keys, before calling the annotate executor. This duplication is easy to get wrong and is scattered around. Annotating a session should take one shared call that is given the text, the level and the driver.

Today AutomationUtils.seleniumAnnotate builds a JSONObject, puts "data" and "level" into it, and passes it to SeleniumMethodUtils.executeBrowserstackExecutor with the "annotate" action. FrameworkUtils.performO11ySync repeats the same pattern for its ObservabilitySync marker at "debug" level. SeleniumMethodUtils already holds helpers that wrap a single executor action, such as the one that sends setSessionName. So the natural home is a matching helper there that takes data, level and a WebDriver. I'm not inlining the JSON into yet another place, and I'm not changing executeBrowserstackExecutor itself.

Once both call sites use the helper, the shaded JSONObject import becomes unused in AutomationUtils and FrameworkUtils and can go. seleniumAnnotate still passes driver.getRemoteWebDriver(), and FrameworkUtils keeps its WebDriver cast. A test should check that the helper sends the "annotate" action with exactly the "data" and "level" keys. It should also check that both callers produce the same executor payload as before.